Toast calls across the activities pass a bare 0 as the duration, as in CSActivity's two message toasts. The literal hides the intent, and readers needed comments to explain it. Every such call should state the short duration by its named Toast constant, with behaviour unchanged.

In CSActivity, both response handlers parse the body into a JSONObject and show its "msg" field with Toast.makeText(getApplication(), ..., 0). The 0 works because it equals Toast.LENGTH_SHORT, but nothing in the call says so. Elsewhere the code needed comments such as "A duration of 0 is Toast.LENGTH_SHORT" to explain the same literal. I will swap the literal for Toast.LENGTH_SHORT at each call and leave the JSON parsing, the Log.e call and the catch blocks alone. I am not adding a shared helper, because the fix is only about naming the value.

The same swap has to happen in the other activities: ChangePasswordActivity, AddBankActivity, MyFeedBack, RegisteredActivity, SeachActivity, AddAddressActivity, and probably more. In MyFeedBack and AddAddressActivity the comments that explain the 0 become redundant, so they go. Since the constant equals the old literal, runtime behaviour stays the same. A test could check that these toasts still show with the short duration. A search for remaining ", 0).show()" calls would confirm none are left.